The repeat-month adapter and many other screens resolve colours through `ResUtils.getColor2`, an unclearly named twin of the regular colour lookup. The codebase should use a single colour accessor everywhere, so that colour resolution is consistent and the helper API stays clean and easy to follow.

In `ChooseRepeatMonthAdapter.getView` I see three colour lookups going through `ResUtils.getColor2`. One sets the white row background, and two set the blue text and the 4 percent blue background for selected days. The same call appears in the grid and week adapters, `PersonalProfileActivity`, `EditSharedCalendarActivity`, and several list and settings views. `EditSharedCalendarActivity` also has a similar `requestFocusAndOpenKeyboard2` call that should move to `requestFocusAndOpenKeyboard`. The plain `getColor(int)` is the name I want everyone calling, so every call site moves to it. Adding a third alias would only add noise.

First I need to confirm that `getColor` takes the same resource id and returns the same resolved int as `getColor2`. If it does, the rendered colours stay the same. After that I can remove or deprecate `getColor2` and grep for leftover callers so nothing breaks the build. A test should pin down that the selected-day text and background colours in `getView` come out the same as before.